The Baidu feed ad loader still logs through the old `AdLog` helper and attaches its show listener through the old `setShowListener`/`AdShowCallback` pair. Other ad loaders are moving to the shared `AppLog` logging calls and the newer listener wrapper, so this class no longer matches them and will break once the old helpers go away. Bring the loader's logging and show-listener wiring in line with the rest of the ad modules. Log levels, messages and bidding behaviour, including reporting `biddingSuccess` when the ad is shown, must stay exactly as they are.

Right now `BaiduFeedAdLoader2` logs every lifecycle event through `AdLog`. That covers `onNativeLoad`, both branches that build either a `BaiduNativeAd2` or a `BaiduNativeAd`, `onNativeFail`, `onNoAd`, the two video download callbacks, `onLpClosed`, the bidding-loss path and the show callback. Info events use `logInfo`, the `onNativeFail` and `onNoAd` callbacks use `logError`, and the bidding messages use `logDebug`. In `doShow` it calls `nativeAdData.setShowListener(new AdShowCallback(adListener, null){...})`. The overridden `onAdShowed` first calls super, then reports `biddingSuccess` with the response's ECPM level when the loader is ready and `nativeResponse` is non-null.

The project is consolidating its logging onto `AppLog`. `BannerAdWorker2` already calls `AppLog.logInfo`. `RewardVideoAdWorker` and `BaiduExpressAdLoader` are moving from `AdLog` to `AppLog` as part of the same effort. This loader is one of the holdouts. Its calls already use the `logInfo`/`logError`/`logDebug` method names, so the migration is a class-name swap with the same tag and the same argument expressions. I want each call to keep its exact level, so that the `onNativeFail` and `onNoAd` paths still log as errors and the bidding lines still log as debug. A rename that changes severity would quietly alter what shows up in filtered logs.

In `doShow`, I switch the listener attachment to `setListener` with an `AdListenerChain(adListener, null)` wrapper. Its constructor is shaped like `AdShowCallback`'s: the delegate listener plus a null second argument. The anonymous subclass keeps overriding `onAdShowed`, and it still calls `super.onAdShowed()` before the bidding report. I need to confirm that `AdListenerChain` forwards the other callbacks (click, close and so on) to `adListener` the way the old wrapper did. Otherwise clicks would be dropped after the swap. I also need to confirm that the native ad classes expose `setListener` with a compatible parameter type. Both `BaiduNativeAd` and `BaiduNativeAd2` are assigned to `nativeAdData`, so the method has to exist on its declared type.

I considered leaving `AdLog` in place and delegating it to `AppLog`. Since the sibling loaders are being edited directly, keeping a shim only for this class would preserve two logging entry points. Changing the calls here keeps the module uniform and lets the old helper be deleted later. The imports need updating too. The `AdLog` and `AdShowCallback` imports become unused or unresolved, and `AppLog` and `AdListenerChain` have to be imported from wherever the other loaders get them. I'll check the imports in `BaiduExpressAdLoader` for the correct packages.

Everything else stays untouched. That includes the style type 37 video branch with `preloadVideoMaterial`, `loadFailStat` and `loadNext` on failure and empty lists, `biddingFail` in `biddingECPMLoss`, and the elapsed-time guards, which compare against a large literal constant. The `StringDecoder.decode` arguments are left exactly as they are; I don't touch or interpret them. Other files in the module probably reference the old names as well, and they need the same treatment before the old classes can be removed.

For tests, the important behaviour to pin down is the show path. When the wrapped listener's `onAdShowed` fires, the outer `adListener.onAdShowed` should be invoked, and `biddingSuccess` should be called with `getECPMLevel()` exactly when the loader is ready and the response is non-null. A test for `biddingECPMLoss` should confirm that `biddingFail` still receives the price-status string. Beyond that, a compile check across the module catches any leftover `AdLog` or `AdShowCallback` references.